The canceled-rides list adapter names its view holder OngoingViewHolder, even though it only ever shows canceled rides and inflates the canceled-ride row layout. The name points readers to the ongoing-rides screen and makes the code harder to follow, especially since other adapters in the app have similar naming mix-ups that are being cleaned up at the same time. The holder's name should match what it holds. Nothing visible to riders should change: same layout, same fields, same "ride again" behaviour.

Right now CanceledRideAdapter extends RecyclerView.Adapter typed on its inner class OngoingViewHolder. That class inflates from row_cancel_ride and binds the source and destination names, route name, who paid, fare, date and the "ride again" text view. The word "Ongoing" is probably left over from another adapter. Nothing in this class is about ongoing rides, so the name gives the wrong idea to anyone reading onBindViewHolder or searching the code for ongoing-ride handling.

I'll rename the holder to CanceledRideViewHolder, matching the adapter's own name. The generic parameter on the class declaration has to change, along with the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the holder's constructor. The holder is a package-private inner class, so it could be referenced outside this file. Before finishing I'll search the project for CanceledRideAdapter.OngoingViewHolder to make sure no caller breaks. I'm not touching the fields, view IDs, the PostDispatchs implementation or any binding logic. This is a naming fix only, and it follows the same pattern as the MyPassAdapter and TrackingActivity renames.

No behaviour changes, so there is nothing new for a test to assert beyond the project compiling. If there is an existing adapter or UI test that binds a canceled ride and checks the row's text fields and the ride-again action, it should still pass unchanged. That is the thing to confirm.